The automation tips dialog calls loadSystemPushConfig on every start, and its screen is wired to onMaybeLater and turnOnPushNotifications on the view model. The view model has none of these entry points. Add them, so that the dialog reloads the push config after the user returns from system settings and its buttons actually do something.

Today AutomationTipsViewModel holds the push-config use case, the tracking callback and an eventChannel of PushNotificationsStatus. It has no public methods for the dialog to call. The fragment, though, calls loadSystemPushConfig from onStart and passes onMaybeLater and turnOnPushNotifications as callbacks into AutomationsScreen. Its alert click listener also calls turnOnPushNotifications when the action is a retry. All three need to exist and run asynchronously.

The work itself appears to sit in separate coroutine classes, LoadSystemPushConfigCoroutine, MaybeLaterCoroutine and TurnOnPushNotificationsCoroutine, which take the view model and are invoked. I should still check that they exist and have that shape. So each public method just launches one of them in viewModelScope and passes this view model. This keeps the logic out of the view model and ties cancellation to its lifecycle. Because onStart fires on every return from settings, repeated loads are expected. A test should check that each method starts its coroutine, and that a reload after toggling system push updates the state.